The request executors and calls type their success listener with an unclear single-letter type, `z`, which hides what it is. SilenceDeleteExecutor and its siblings should accept Volley's named success-listener type, so the signatures read clearly and match the rest of the API layer.

Right now SilenceDeleteExecutor takes a `z<SilenceDeleteResponse>` as its success listener and passes it straight to BaseExecutor. The name `z` says nothing to a reader. BaseExecutor, ApiCall and many other call classes are moving to `Response.Listener<T>` from com.android.volley. This constructor has to follow, or the call to super no longer matches BaseExecutor's signature. The import of `com.a.a.z` gets swapped for `com.android.volley.Response`. I leave the error listener as `y` because the other classes keep it too. Renaming only half the pair is not ideal, but it keeps this step narrow.

I could add an adapter or a second overloaded constructor that accepts both types. That would just keep the unclear type alive. A straight signature change across every caller is simpler. Callers that build a SilenceDeleteExecutor with an old-style listener probably need a look. BaseCall presumably has the same signature change. A compile of the whole module is the real check. A small test could build the executor with a Response.Listener and confirm the listener receives a delivered SilenceDeleteResponse.